The transaction request detail dialog no longer matches recent changes elsewhere in the app. The bank-statement row reads a field that the bank account model no longer exposes under that name, and the error path calls a bottom-sheet helper by its old name. Bring the dialog back in line so it compiles and behaves as before.

In the error handler, `showErrorDialog` calls `dismissOrCollapse()` and then asks the host presenter to reload the account. In the fiat info section, the bank statement row gets its link from `bankAccount.bankStatement.statementLink!!.url`. Other files in this change probably rename things: the bank statement's link field becomes `document`, and the `BaseBottomSheetDialog` helper becomes `collapseOrDismiss()`. With those renames in place, this dialog refers to names that no longer exist, so it has to follow.

The fix is a direct rename at both call sites. I keep the non-null assertion on `document` so that behaviour when the field is missing stays unchanged. I don't add a null-safe fallback here because that would change behaviour, which belongs to a separate change. I still need to check that `collapseOrDismiss()` does the same thing the old helper did, and that no other callers still use the old names. A test should confirm that the bank statement row opens the document URL and that an error collapses or dismisses the sheet and then triggers `loadAccount`.